The agreement page shows the "加载失败" toast and the load-error view whenever any resource in the web view fails to load. One missing image, for example, marks the whole page as failed, even though the text the user needs has loaded fine. A failure should be reported only when the page itself cannot be loaded, such as when the host cannot be resolved. Errors on secondary resources should be ignored. Tapping the error view should still reload the page.

Right now the agreement activity's WebViewClient treats every onReceivedError call the same way. It probably records a failure flag, and onPageFinished then raises the toast and shows R.id.load_error. The current test hides this. Its fake WebResourceRequest answers false to everything and it passes a null error, yet it still expects the toast and the error view. So the handler never looks at the request or the error at all. The cause is that sub-resource failures are counted as page failures.

The request already says what failed, so the handler should decide from isForMainFrame(). I could match getUrl() against the loaded URL instead, but that is more fragile with redirects and query strings. Both signals can be offered, and isForMainFrame is the primary one. The handler should also not dereference the error object carelessly, because older callers may pass null. It can log getErrorCode or getDescription when they are present. Other WebResourceRequest methods are best left alone, since the test proxy only answers sensibly for getUrl and the boolean methods.

The test should pin the order of events. First comes a non-main-frame error with a realistic ERROR_HOST_LOOKUP error, followed by onPageFinished. After that there must be no toast at all and the error view must stay hidden. Then comes a main-frame error, which must produce "加载失败" and make the error view visible. After that, the existing checks still apply: clicking the error view triggers exactly one reload, and the following page finish is handled as before.